The news list fragment calls unreadable one-letter methods throughout: on Realm and its query, on the fragment itself for resources and activity, and on the RecyclerView and its layout managers. These calls do not match the public APIs of those libraries. Its pull-to-refresh callback also uses a sync method and callback names that no longer fit the current data-sync contract. The fragment should build cleanly against the real library and app APIs and keep behaving as it does now. That covers the empty-state panel, the tablet grid versus phone list, and refreshing the list and jumping back to the top after a sync.

Right now the fragment opens Realm with `Realm.l()`, queries with `realm.a(ModNewsArticle.class).a()`, and reads resources and the host activity through `h()` and `g()`. It sets list orientation with `llm.b(...)`. In the refresh path it calls `recyclerview.f()`, then `b(0, 0)` on a `LinearLayoutManager` and `a(0, 0)` on a `StaggeredGridLayoutManager`. What these names are meant to be is unclear from the names alone. But what each call does can be read from how it is used. `h()` feeds `getString`, `getBoolean` and `ResourcesCompat`, so it is the fragment's `Resources`. `g()` is handed to adapters and layout managers as a context, so it is `getActivity()`. The Realm pair is open-default-instance followed by `where(...)` and `findAll()`.

The cause is simply that none of these short names exist on the library classes as we compile against them. So the fix is to spell out the real methods. Those are `Realm.getDefaultInstance()`, `where(...).findAll()`, `getResources()`, `getActivity()` and `setOrientation(...)`. On the view side they are `stopScroll()` and `scrollToPositionWithOffset(0, 0)` on both layout managers. Using both managers' `scrollToPositionWithOffset` keeps the existing two-branch `instanceof` structure intact. `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so the branches really are needed. I could collapse the scroll-to-top into a single `recyclerview.scrollToPosition(0)`, which the code structure almost invites. But that does not guarantee offset zero for the first item, and it would change behaviour. I'd rather only rename here.

The refresh callback is the other half. It calls `AppDataSync.getInstance(g()).syncData(...)` and overrides `onStart` and `onDataLoaded(boolean)`. The sync contract the rest of the app uses probably now exposes `loadAll(LoadCallback)`. `LoadCallback` probably declares `onRegistrationRequired()` and `onStepLoaded(boolean)` in place of those two. I still need to check the interface to confirm the exact signatures. I also need to find out whether any other abstract method, like the one whose body sits between these two overrides, changed as well. Otherwise the anonymous class won't compile. The existing `onStart` body is empty, so moving that slot to `onRegistrationRequired` loses nothing. The article re-query and UI update belong in `onStepLoaded`. One thing to check: if `loadAll` reports several steps, `onStepLoaded` may fire more than once. Each call re-queries Realm and resets the list, which is harmless but repeats work.

Edge cases don't move with this work. With zero articles at creation, the error container is filled with the no-news string, the newspaper drawable and the grey tint, and the method returns early. Only the resource accessor changes there. On refresh, an empty result takes the same error path. A non-empty one restores the list and, if a layout manager exists, stops scrolling and jumps to position 0, offset 0. The `getLayoutManager() == null` guard stays in front of that.

Other fragments use the same unclear calls and need the same mapping. That includes the news CTA list, the guestbook and the multiple-sites list. For them it means `setHasOptionsMenu`, `setArguments`/`getArguments`, `equalTo(...)`, `first()`, and `ResourcesCompat.getDrawable`/`getColor` where they used `a`/`b`. Any other caller of `syncData` or implementer of the old callback methods probably has to move to the new names too. I'll search the project for them.

For verification, the main gate is a clean build. Beyond that, a fragment test with an empty Realm should show the error container with the no-news message. With articles present, a tablet resource configuration should give a `StaggeredGridLayoutManager` and a phone one a `LinearLayoutManager` with vertical orientation. Driving `onStepLoaded(true)` after scrolling should leave the first item at offset zero.